The lucky home activity no longer builds against the current messaging and ad code. The push topic subscriber now lives in the push messaging package with a renamed subscribe call, and the ad and offer-wall managers are reached through a shared instance. The activity should use these so the test account (uid 47) still joins the "test_users" topic and the ad SDKs still start and follow the activity lifecycle.

Right now the activity imports TopicSubscriber from app.messaging and calls subscribe("test_users") when the first login info has uid 47. That subscriber now sits in app.schema.model.messaging.push and exposes subscribeTopic. It keeps a set of topics and only logs through Analytics.logDebug the first time a topic is added, because Firebase's topic service can't be reached. So I only need to repoint the import and rename the call. Calling it again for the same topic is harmless because the set drops duplicates. The activity also calls AdManager and OfferWallManager directly as if they were objects. They now probably expose a singleton through instance, so every use goes through it: both let blocks in initSdks, and the AdManager calls in onDestroy, onPause and onResume.

I am not changing which manager methods each lifecycle hook calls. That wiring is odd, for example onDestroy calls onCreate and onPause calls onStart, and it deserves its own look rather than being mixed into this fix. I should also check other callers of the old TopicSubscriber and the managers across the project. A test should check that uid 47 leads to exactly one "test_users" subscription and that any other uid leads to none.